Clean up the request sender and its payment caller. Remove redundant parentheses around the null-or-empty checks, casts and imports that are no longer needed, and a name that hides what the auth_only value means. The point is readability, with behaviour left exactly as it is.

In HttpRequestSender, the POST body check and the endpoint check wrap isNullOrEmpty() in extra parentheses. This adds noise and hides how simple the conditions are. The behaviour is right as it stands. A POST with a null or empty body, or a null or empty url, is reported synchronously on the caller's thread through onFailure with code 1, before any network work, with the messages "Request body missing" and "API endpoint path missing". I only drop the parentheses, so the conditions, the order of checks, the codes and the messages stay the same.

The wider cleanup goes further. PaymentHashListener no longer casts apiLayer to BaseApiLayer, and it passes PaymentResponseHandler inline. The field it writes "2" into becomes authOnly, which matches the auth_only form field it feeds. The cast removal probably needs apiLayer's declared type to expose config, and I still need to check that. Tests should pin down that each validation failure still arrives synchronously with code 1 and the same message.